The login screen should keep the password, and fill it back in next time, only when "记住密码" is ticked. Today it is not clear that unticked logins forget the password. Tests that log in through the shared login helper should keep finding the password remembered.

The shared test helper `login` in `ServerTestBase` builds a `LoginActivity` and fills `edit_account` and `edit_password`. It then clicks `btn_tologin`, waits for the screen to finish and returns the next started activity. It never touches the "记住密码" checkbox. The new rule is that the password is kept and filled in again only when that box is ticked. So once the login screen follows that rule, every test that goes through this helper would log in with the box unticked. Any test that later relies on the saved password would quietly change behaviour.

I'll have the helper click `ll_checkbox` before the login button. That keeps the helper matching how tests used it before, and I update its doc comment to say it ticks the box. I click the row instead of setting the checkbox state directly, so the test goes through the real click handler. Because the click toggles the box, this probably assumes it starts unticked on a fresh screen. A new test in `LoginActivityTest` should log in without ticking and find an empty stored password and an empty field on a fresh login screen. It should then log in through the helper and see the password filled in again.